Three things in the user centre misbehave. After the photo-for-points flow, the result never comes back to the user page, so it does not react. After logout, the old WFJ vip card package can still be used until the app restarts. The request that asks for today's records sends no date range, and the date it builds is wrong anyway: the year is off, the month is one low and the "day" is a weekday. The result should reach the page, logout should forget the card, and the request should send today's date.

The photo intent is launched with mActivity.startActivityForResult(intent, 1234). With the support Fragment, that sends the result to the host activity's onActivityResult, not this fragment's. Calling the fragment's own startActivityForResult lets the support library route request 1234 back here. I still need to check that this fragment's onActivityResult handles 1234, and that the host activity doesn't check for a bare 1234 that will no longer arrive in the same form.

On logout, the existing code writes null for "data" in the WFJ_CARD_PKG_DATA preferences. The comment there admits that wfjCardPkgJson stays in memory, so the next vip card tap can still use the old user's package. Setting wfjCardPkgJson to null next to the preference reset closes that gap. I'll update the comment so it no longer says the field is left alone.

The paged query builds st and et from Date.getYear(), getMonth() and getDay(). These give the years since 1900, a month starting at zero and the day of the week, so the string is never a real date. Worse, requestPost is given a new empty HashMap, so pi, ps, st and et are never sent. I'll format Common.getCurDate() once with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), use it for both st and et, and pass params through. A Calendar would also work, but a formatter gives the zero-padded form in one step. Tests should check that the posted body carries today's yyyy-MM-dd for st and et along with pi and ps. They should also check that after logout a vip card tap fetches again, and that a result for request 1234 reaches the fragment.